When a delayed banner fails to load, the error it reports should carry the request info of the request it was built for. Today the banner component graph keeps no record of that request, so the failure path has nothing to attach. Failed banner loads therefore cannot be traced back to what was asked for.

The banner render graph holds providers such as clockProvider, jobSchedulerProvider and adLoaderFactory, all wired from the parent component or built in the constructor. It does not hold the request parameters the graph was built for. BannerAdListener's failure path is being reworked to build its error from the request info instead of from taskFactory's ad type. That path casts taskFactory to ComponentHolder, so this class needs to supply the request. I plan to build a RequestParameters once in the constructor from configPair and expose it through a final getter. That way every failure sees the same object.

The banner graph wires no load listeners of its own, so I pass an empty listener registry instead of inventing one, and I note that on the field. The cast in BannerAdListener means taskFactory must really be a ComponentHolder on this path, and that is worth confirming. A test should fail a banner load and check that the reported error's request info matches the configPair the graph was built with.